The card order list for a tester (one shop and one customer) drives its pull-to-refresh layout through calls whose meaning is unclear: `V()`, `J`, `p`, `W`, `u`, `s`, `N`, `a` and `h`. The listener and layout types come from packages named `q2` and `o2`. Several sibling tester screens have the same problem. Nobody can tell from reading the code what the refresh behaviour is.

The fragment should use the SmartRefreshLayout library's own API and types, so the code builds against that library and reads plainly. Its behaviour must stay exactly the same.

The fragment loads all orders in one request, with no paging. In `checkOperateMethod` it starts a refresh only while `orderAdapter` is empty. During setup it turns off both load-more flags and installs a listener whose refresh callback calls `loadOrders` and whose load-more callback does nothing. After a successful load it swaps in the orders and turns off the two flags again. `stopRefreshing` ends the refresh and marks no more data on success. On failure it clears the no-more-data state, then finishes either the running refresh or the running load-more.

Most of this goes through unclear single-letter methods on `vidRefresh`. Those methods take listener and layout types from `q2.e_2` and `o2.h_2`, not from the library that the sibling files import `SmartRefreshLayout` from. I map each call to its library name:
- `autoRefresh`
- `setEnableLoadmore`
- `setEnableAutoLoadmore`
- `setOnRefreshLoadmoreListener`
- `finishLoadmoreWithNoMoreData`
- `resetNoMoreData`
- `isRefreshing`
- `isLoading`
- `finishLoadmore`

The types become `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The casing matters: the listener is "Loadmore", not "LoadMore". One sibling currently imports a `listener.OnRefreshLoadMoreListener`, which has to change to the library type as well.

I am not wrapping the layout in a helper or reworking `stopRefreshing`. The same block is copied across the medical record, search list and card list screens, and a one-to-one rename keeps every screen's behaviour identical and easy to review. The empty `onLoadmore` body stays, because this screen never pages and load-more is disabled anyway. The paged siblings pass `!isLastPage()` to both load-more setters and must keep doing so.

The other tester screens need the same rename in the same change so the project compiles consistently. Tests should pin down the following:
- A refresh starts only when the adapter is empty.
- Both load-more flags are false after setup and after a successful load.
- A successful load finishes the refresh and sets the no-more-data state.
- A failure clears that state and finishes only whichever operation is active.